The app's update download service has several problems. The status bar notification does not show meaningful state. While the APK downloads, it does not show the current percentage. When the download fails or finishes, the notification does not say so. The service can also crash in two cases. One is when Android restarts it and hands it a null intent. The other is when the server does not report a content length and the progress math divides by zero. Users need a notification that tracks progress and the final outcome, and a service that does not crash during updates.

The service's handler reacts to three message codes. Code 0 is failure, code 1 is success and code 2 is progress. When no progress listener is attached, each case calls `m_updateNotificationManager.notify(0, m_updateNotification)` on an existing notification object. Nothing in these branches updates that object's text. So the user probably keeps seeing whatever was set when it was first created, with no percentage and no failed or finished message. The success branch even builds an install pending intent and sets `defaults` to play a sound, and it still posts the same stale content.

My fix is to rebuild `m_updateNotification` with `Notification.Builder` in each branch, just before `notify`. Each build uses the same small icon, `m_strTitleName` as the title and `m_updatePendingIntent` as the content intent. The text differs per case. Failure uses `NOTIFICATION_FAIL_MSG`, success uses `NOTIFICATION_SUCCEED_MSG`, and progress uses `NOTIFICATION_DOWNLOAD_MSG` formatted with `msg.arg1`. I could mutate fields on the old notification object instead, but that relies on deprecated `setLatestEventInfo`-style APIs, and building a new one is cleaner. In the success case I build the notification after the install intent is created and before `defaults` is set. That way the sound flag stays on the object that actually gets posted. I still need to check that the three message constants exist and that the download message has an integer format slot. I also need to check that the success branch's content intent really points at the installer and not at `m_updatePendingIntent`, because this build probably replaces what was set there earlier.

There are two crashes to fix. First, `onStartCommand` reads extras straight from `intent`. If the system restarts the service with a null intent, that read throws. I will stop the service for that `startId` and return `START_NOT_STICKY` so it is not restarted again with no work to do. Second, the progress percentage divides `lUpdateTotalSize * 100` by `iTotalSize`. A missing or unknown content length gives zero or a negative value, and the division breaks or yields nonsense. I will report 0 unless `iTotalSize > 0`.

Tests should cover four things. Starting the service with a null intent must stop it without an exception. A download with no content length must post a progress notification at 0%. Each handler message must post notification text that matches its case. The success notification must still carry the default sound.